The two-case composable lambda that builds the text layout body and the settings row has misleading parameter names. Case 0 calls things "state", "mode", "onLogout", "callbacks", "navigation", "styleProvider" and "changedFlags", but the values are the selection manager, the text layout state, a text-layout callback, the field value, an offset mapping, a density and a max-lines count. Case 1 calls an icon "state" and a done label "toast". Anyone tracing the handle logic or the measure policy is misled. The names should say what each value is, with no change in behaviour.

Right now the class stores everything in generic slots (first through sixth, enabled, flags) and picks a meaning by caseIndex. In case 0 the public constructor names its parameters state, mode, onLogout, callbacks, navigation, styleProvider and changedFlags. invoke casts the slots back under those same names and passes mode, onLogout, callbacks, navigation, styleProvider and flags straight into TextMeasurePolicy. It then reads mode.a() and mode.c() to decide whether handles show, and hands state to z0_2.f and z0_2.g. Case 1 takes state, title, message, showAction, buttonText, toast, onClick, changed and changedFlags, and forwards all but changed to SettingsScreens.SettingItem.

The names don't match what the values do. The case 0 arguments go into TextMeasurePolicy in the same order as its fields: layoutState, onTextLayout, a third field, a fourth field, density and maxLines. So "mode" is really the layout state, "onLogout" is the text-layout callback, and "changedFlags" is maxLines, not composer change bits. The doc comment even says changedFlags is handed over "unchanged", which hides that it is a line limit. I'm also renaming TextMeasurePolicy's third and fourth fields from selectionRegistrar and textDelegate to value and offsetMapping, and its measure parameters to measurables and constraints. Then the case 0 names can match those field names exactly: manager, layoutState, onTextLayout, value, offsetMapping, density and maxLines. The first slot goes to the z0_2 handle calls, so "manager" fits it better than "state".

I could pull each case out into its own class with typed fields. That would remove the casts and the shared slot layout. But it changes the class shape and every call site. It also risks disturbing the composer group calls (the W/p(false) pairs with their constants and the O gate), which depend on exact structure. A rename inside the existing constructors and invoke keeps behaviour the same and keeps the review small. I'll update the case 0 doc comment so it says maxLines travels in flags.

For case 1, the first slot is probably the row's icon, and the fifth string is the text shown once the action is done, not a toast. The last Int lands in flags and is passed as SettingItem's final argument, so "defaults" describes it better than another "changedFlags". Whether those names match SettingItem's own parameter names still needs a look. The constructor's changed parameter is not stored. invoke always uses u0.n_2.B(1), and I'm leaving that alone.

Edge cases are all about call sites. Callers that pass these constructors named arguments, or that name TextMeasurePolicy's renamed fields (@JvmField, so Java callers too), will stop compiling. I need to search for them. Positional callers are fine because order and types stay the same. Nothing in the logic moves. That includes the condition composer.O(changed and 1, (changed and 3) != 2), the q0_2.None and q0_2.Cursor checks, the !coordinates.o() || !enabled test that clears showHandles, and the branch constants. The only local renames in invoke are these values; composer, changed, showHandles and measurePolicy keep their names.

A test should pin down that the int passed as the case 0 constructor's last argument ends up as TextMeasurePolicy.maxLines. It should also check that the other five arguments land in layoutState, onTextLayout, value, offsetMapping and density in that order. A composition test should confirm that handles show only when layoutState.a() is not None, the coordinates exist, o() is true and enabled is set. Another should confirm that the cursor branch calls z0_2.g with the manager only when a() is Cursor and enabled is set. For case 1, a test should check that SettingItem gets icon, title, message, showAction, buttonText, doneText, onClick and the flags value in order.